The messages list adapter is a fragment property, so it outlives the fragment's view. Each time the view is recreated, another data observer that triggers message pulls is attached and never removed. Old observers pile up, fire duplicate `pullMessages` calls, and keep references from destroyed views. Each view lifetime should have exactly one such observer.

`listAdapter` is created once as a property of `MessagesFragment`, but the anonymous `RecyclerView.AdapterDataObserver` that calls `viewModel.pullMessages(offset)` is registered during view setup. Nothing unregisters it, so every view recreation, such as coming back from the back stack, stacks another observer on the same adapter. Each insert then triggers one pull per observer, and stale observers keep the captured scope from old views alive.

I'll keep a reference to the registered observer in a nullable field and unregister it in the view-destroy path, next to where `actionMode` is finished and `_views` is cleared. I'll also null the field there. I prefer this to moving the adapter into the view lifetime, because that would drop list state and change more code. A test should recreate the fragment's view a few times, insert items, and check that `pullMessages` runs once per insert rather than once per past view.